When fast interceptors are bound, the registry reports a class name for some of them, such as the object monitor's collection interceptors, instead of the name they give themselves. All fast interceptors, including the transaction monitor's activity interceptor, should share one base so their own names are kept.

Today ActivityFastInterceptor extends AFastMethodInterceptor from the bciengine spi package. AbstractCollectionInterceptor instead implements IFastMethodInterceptor directly. When a fast interceptor instance is bound, the registry takes the name from that instance only if it is also a method interceptor. Otherwise it falls back to the class name, so the collection interceptors' getName is lost. Patching the registry to special-case each kind of interceptor would spread the problem around. I would rather give every fast interceptor one base, AbstractInterceptor in services.bciengine, and move both the collection base and ActivityFastInterceptor onto it. That way the activity interceptor and the collection interceptors go through the same path.

ActivityFastInterceptor's getInterceptorId still comes from FastInterceptorClassRegistry$Id, and its logger stays as it is. Its producer and consumer subclasses now inherit from the new base, so I still need to check that none of them rely on members that only AFastMethodInterceptor had. A test should bind a CollectionAddInterceptor and assert that the registry's getInterceptorName for that class equals the name the instance gives.